Menu item views are moving from the old item-view type to Metrics across the codebase. ItemDispatchAction still holds the old type and reads an owner field that no longer applies, so it falls out of step. It needs to keep forwarding selections to the item's dispatcher.

ItemDispatchAction keeps three ItemView references: parent, target and listener. When apply runs, it checks whether target.owner is an ActionDispatcher. If it is, it calls dispatch(true, listener, 0) on it, and it returns null whatever node is passed. Elsewhere, MapGuiLayer and ListSelectionHandler now build and cast Metrics for menu entries, and PaintDelegate takes a Metrics. Callers of this constructor will probably pass Metrics as well, so the field and parameter types here must follow.

On Metrics, the reference that can hold the dispatcher is dragOwner, so the instanceof check and the cast both move to that field. I keep the rest as it is: the guard still does nothing when the owner is not a dispatcher, and the dispatch arguments stay the same. I still need to check every construction site of ItemDispatchAction for the new argument types. A test should confirm that apply calls dispatch on a dispatcher-typed dragOwner and returns null in every case.